NetworkCallable is hard to read and maintain because it relies on helpers and types with unclear names (d_2, n_2, j_2, AdvertisingInfoClient, UrlQueryEncoder) that are not the public APIs of the libraries the SDK actually uses. Nobody can tell what the calls around each connection step do, and the class does not line up with Gson, Play services, Guava or the network instrumentation library. The class should use those libraries' real, documented APIs, with getJson returning a standard Gson JsonElement. Request flow, instrumentation, query canonicalisation and advertising-id lookup must behave exactly as they do now.

Today most blocking operations on the HttpURLConnection in call() sit inside calls on d_2. T(connection) comes before the operation. V(connection) follows connect() and getOutputStream(). U(connection) follows getResponseCode(), getHeaderFields(), getResponseMessage() and getContentLength(). I(connection, e) runs in the catch before rethrowing. d_2.v and d_2.u stand in for getting the input and error streams. The shape is the network-instrumentation callback protocol, so I am mapping it to the runtime's InstrumentationCallbacks. T becomes requestAboutToBeSent, V requestSent, U requestHarvestable, I networkError, v getInputStream and u getErrorStream.

The part I most need to keep intact is the V-versus-U split. "Sent" only follows connect and opening the output stream. Everything that reads response state ends in "harvestable". I am translating call for call rather than trying to consolidate them. Merging or reordering the callbacks would change what the instrumentation records, and the task asks for identical behaviour. For the same reason getDataBytes stays as it is: it falls back to the error stream when fetching the input stream throws. The fallback in the else branch for codes outside 300–505 also still reads the error stream.

For JSON, n_2 is the Gson element type. It is the declared return of getJson and is tested with instanceof before a response is stored on the Transaction. j_2 is the builder: d() turns on pretty printing, a() creates the Gson instance, and h() serialises. These become JsonElement, GsonBuilder, setPrettyPrinting, create and toJson. ConnectionSdkUtils.parseJsonFromByteArray has to return JsonElement for this to compile, so that still needs a look. Transaction and EventManager are moving to the same Gson and Room names, and the two should agree.

The advertising id currently comes from the public field id on the result of AdvertisingInfoClient.getAdvertisingIdInfo. The Play services client exposes getId() instead, so I call that. The surrounding checks stay unchanged: a non-null context, an id not already cached, and the existing catches. The Play services exception imports suggest those catches are already written for this client.

Query canonicalisation uses a UrlQueryEncoder instance's encode on each parameter value, and names are appended as parsed. I am replacing it with Guava's urlFormParameterEscaper and escape. It is the closest published equivalent for form-style query values, and it means I don't keep a custom encoder around. Two edge cases need a look. The form escaper writes spaces as '+', and I need to confirm the old encoder did the same. Guava's escape throws on null, so I should make sure getQueryParameter cannot return null for names that came from the parameter-name set. That is probably true, because such names have at least an empty value. Build files will also need the Guava, ads-identifier and instrumentation runtime dependencies, which other files probably declare.

Tests should pin down the query rewrite. "?b=2&a=1&a=3" must still become "?a=1&b=2". I also want values with spaces, '&' and non-ASCII characters, to lock in the escaping. getJson should return a JsonElement, and that element should end up as the transaction response. A connection whose getInputStream throws should fall back to the error stream. A status outside the 300–505 band should raise BadHttpResponseException with the error-stream text. A mocked callback runtime could also check that each step fires about-to-be-sent, then sent or harvestable, or networkError on IOException.